The NIBP all-charts screen shows systolic, mean and diastolic results taken only from the newest measurement. They should instead summarise every measurement currently held, and show nothing when there are none. Some callers also need to mark a measurement as favourite in the view without writing that choice to the record; today the only option always saves. The chart code also needs to build again against the current names used by the measurement chart data, the oscillometry chart conversion and the repository's measurement loader.

Today the collector on `nibpMeasurements` inside `collectLatest` picks the entry with the greatest `measurementTime` using `maxByOrNull`. It then writes that entry's summary into `systolicResult`, `meanResult` and `diastolicResult`, and all three become null when the map is empty. That is the only place these flows are fed from the map. So the figures under the chart follow whichever measurement is newest, not the set of measurements the user has on screen.

I want the results computed over all measurements in the map. Rather than growing this lambda, I will move the computation into a small `NibpResultsUpdater` that takes the impl and a map and writes the three flows. That keeps the aggregation rule in one spot, and it can be tested on its own with a plain map. The collector becomes a single call with the current `measurements`.

The empty map still has to produce no result. The interface's three flows become `StateFlow<BloodPressureResult?>`, so "no value" is a real state that callers must handle. The view already passes these flows into `NibpResultsRowView`, now under the parameter names `systolic`, `mean` and `diastolic`. The comment just above the collector still says results come from the newest measurement, and it probably needs rewording to match. I also need to check how the updater treats entries that are still Loading or NoData, so that they do not skew the numbers.

For favourites, `setFavoriteNibpResult` currently does two things. It rewrites every entry's `isFavorite` to `resultId == id`, re-reads the selected measurement's flag from the updated map (false if the id has left the map), and then launches a coroutine that saves the favourite time to the record. I will move the in-memory part unchanged into a separate override, `setFavoriteNibpResultLocal`, which saves nothing, and have the saving method call it first. A second copy of the map update would drift, so I call the shared method rather than duplicate it. Because it is an override, the interface has to declare it too. A null id or an unknown id still clears every flag locally, just as before.

The rest is aligning names with APIs that moved alongside this work. The chart data variants take `chartData` instead of `chart`. `toOscillometryChart` takes `downsamplingFactor` instead of `annotateCuffPressure`, still with 60. `loadNibpMeasurementOrNull` takes `timestamp` instead of `measurementTime`. These occur in the cache hit, the async load, `addNibpMeasurement`, the reload path and the single-measurement fetch, and all of them need the same edit. The values passed in stay the same.

Tests should pin down several things. An empty map gives null in all three result flows. A map with several measurements gives the aggregated values, not just the newest entry's. Adding or removing a measurement updates the results. For favourites, the local call should flip the flags on the map and on the selected measurement without touching the repository. The saving call should produce the same local state and still attempt the save, and a failed save should leave the local flags in place.